Across the app, view lookups still carry explicit casts on the result of findViewById and ApiUtil.findView, even though the lookup can infer the target type. The casts add noise and trigger redundant-cast warnings. Remove them everywhere, including the pull-to-refresh list view's footer and header setup, without changing behavior.

In the SwipePullToRefreshListView constructor, the footer's loadFullView, noDataView, moreView and loadingBar, and the header's progressBar and headerTipsView, are all assigned through explicit casts to TextView or ProgressBar. On a recent compile SDK, View.findViewById is generic and infers the type from the assignment target, so these casts are redundant. I drop them and let inference do the work. The cast on the inflated header stays. It casts the result of inflater.inflate, which returns a plain View, so LinearLayout cannot be inferred there. The measureView call and the hide-offset logic after it stay as they are.

The same cleanup runs through the activities and adapters. ApiUtil.findView is probably generic already, since some call sites assign it without a cast. The risk is a type mismatch surfacing at runtime as a ClassCastException at the assignment, exactly where the cast would have thrown before. Nothing new is introduced. A compile with lint checks pins this down: it should show no redundant-cast warnings and an unchanged runtime.